The steps and weight test classes each carry their own private copy of the same two helpers. One taps "編集" under a chart and opens the editor it starts. The other types a value into that editor, saves it and hands the result back to the chart. The copies differ only in the chart fragment type and in the editor activity they expect. Because of this duplication, every fix has to be made twice, and every new chart test would need a third copy. I want one shared pair of helpers that both suites use, with each test still checking that the right editor opens.

In StepsJobsTest, openEditor takes a WalkCountChartFragment. It clicks "編集", takes the next started intent from main and asserts that its component is WalkCountEditActivity. It then opens the intent and settles. The save helper types a step count into the first EditText, clicks "保存", returns the result to main and settles. WeightJobsTest has private copies of both that differ only in the fragment type and the expected WeightEditActivity. WeightJobsTest already statically imports chartOf, draw, tap, values and others from StepsJobsTest, so that class is already where shared helpers live.

I want one version of each helper, made public in StepsJobsTest. The only real difference is the expected editor class, so openEditor takes it as a Class<? extends Activity> and compares editor.getName() with the intent's component class name. I widen the chart parameter to Fragment, because the click only needs a fragment to search under. I could have checked the editor type inside the helper by looking at the fragment's type, but then the helper would need to know about every chart. Passing the class keeps each call site explicit about what it expects. I also considered dropping the check entirely, but that would weaken the tests. The save helper already takes a plain Activity, so it only needs its parameter and comment made neutral, from steps to value.

The steps call sites, including the one nested inside save(...), now pass WalkCountEditActivity.class. WeightJobsTest drops its private pair, adds static imports for openEditor and save, and passes WeightEditActivity.class. Its private save had the same body as the steps one, so nothing in the weight flow should change. The comparison is still exact on the class name, so a subclass or wrong editor would still fail as it does now.

No new test is needed. The existing assertions on editor contents, out-of-range input and the POST/PUT requests keep pinning the behaviour, and both suites should pass unchanged through the shared helpers.